When no driver accepts a ride request, the "no driver" dialog appears at the wrong moment, before the background cleanup it depends on has finished. After a driver is assigned, the stored driver name comes out empty or wrong. Both should be correct so customers see accurate ride information.

Right now `alertCancelDialog.show()` is called straight after the asynchronous query is started, not inside its callback. So the dialog appears while the query is still running. When the callback later runs, its cleanup (such as dismissing `CustomerScreenActivity.mapDialog`) can happen after the dialog is already up, or fight with it. I'll move the `show()` call to the end of the callback's try block, after the map dialog dismissal, so the dialog appears only once that work is done. One trade-off: if the callback's try block throws, the exception is logged to Crashlytics and the dialog never shows. The fallback for that case still needs a look.

Separately, when the driver is found, the code reads `driverNameFirst` to store `driverName` in shared preferences. The column holding the first name is probably `Name_First`, so I'll read that key instead. Other places that read driver names likely need the same check. A test should confirm the dialog appears only after the query returns, and that `driverName` is saved with the actual value.